The web screen has three problems. First, the JavaScript bridge hands the logged-in user's details, token and password to whatever page is currently in the WebView, even after the user navigates to a page on a different site. These should only go to pages from the site the screen was opened for. Second, tapping a download link crashes the screen when no installed app can open it. It should show the existing "app not installed" message instead. Third, the stored latitude and longitude stay stale after a location update.

Today `getUserInfo` and `getPassword` on the JavaScript interface return the current user, with token and password filled in from `AppLocalCache`, no matter what page made the call. The WebView follows links freely, so after a redirect or a tapped link, the page being shown may come from another host. It can still call these methods and get the same data. The screen already knows which site it was opened for through `targetUrl`. What it lacks is a record of which page is loaded right now.

I'll record the page in `onPageStarted` of the existing WebViewClient, in a new field. The bridge methods run on a WebView background thread, not the UI thread, so the field should be `volatile`. A small helper will compare that URL with `targetUrl`. The hosts must match, ignoring case. The scheme must be https, or the same as the target's. Both methods return an empty string when the check fails, so page scripts that expect a string still get one. I prefer tracking the started URL to calling `webView.getUrl()` from the bridge, because that call has to run on the UI thread. Before the first `onPageStarted`, the field is null. I'll fall back to `targetUrl` there, since that is the page this screen is about to load. A null `targetUrl`, or a page with no host, is treated as a mismatch. `TextUtils` is used for the scheme comparison, so I need to make sure it is imported.

For downloads, `onDownloadStart` builds an ACTION_VIEW intent and calls `startActivity` directly. When nothing can handle the URI, that call throws and takes the activity down. I'll wrap it in a try/catch and show `R.string.not_install_the_app` through `App.Logger.t`, the same path other failures seem to use. In `backLocationInofToWeb`, the `locationMap` gets the new coordinates, but the `latitude` and `longitude` fields are never set. Other code probably reads those fields, so I'll assign them from the same `Location`.

Tests should cover these cases. `getUserInfo` and `getPassword` return an empty string after navigation to a different host. They return data on the target host, including a different letter case and an https page when the target is http. An http page under an https target is rejected. Before any page start, the target URL counts as the current page. A download with no handling app shows the message instead of crashing, and after a location callback the two fields hold the reported values.